The shared result type for API loads is named `ApiResult3`, a numbered name that says nothing about its purpose and invites confusion with other result types. It should be called `ApiLoadResult` everywhere it is used, with behavior unchanged, so readers can tell what it represents.

In `refreshNotes`, the view model posts true to `refreshEvents` and sets `loadingState` to the loading case before calling `refreshObservationNoteList`. It then matches on the result. The error branch posts false and stores an error carrying the exception. The success branch posts false and stores a success holding 0. The loading case does nothing. None of that logic is wrong; only the name `ApiResult3` is. Renaming the sealed type touches every `when` branch, constructor call and generic signature. That includes the `FlowCollector` implementations, the suspend-function updaters such as `StateFlowUpdater`, `SkillsProfileUpdater` and `EventCollector`, and fragment observers.

I prefer a real rename over a typealias. A typealias would leave the old name in use and keep the confusion alive. The nested case names `Loading`, `Success` and `ApiResultError` stay as they are, so only the outer qualifier changes. The `when` expressions must stay exhaustive after the rename. A test should check that `refreshNotes` still ends with false posted to `refreshEvents` and the matching error or success state on both paths.